The read-receipts screen cannot start a fetch of who has read a message. The view model is marked internal, so callers outside its module can neither reach it nor its factory. The screen needs a way to request the read list for a message in a conversation and receive the result through the existing live data.

Today ReadReceiptsViewModel holds a ReadReceiptsRepository and a ChatUiDefaults curator, and cancels the repo scope in onCleared. Both the class and its nested factory are internal, which blocks a fragment in another module, such as ReadReceiptsFragment, from building it through the factory. Nothing on the view model asks the repository to load the read list. I will drop internal from both classes. I will also add a method that takes internalMessageId and conversationId. It launches a coroutine in the view model's scope, which k.K(this) seems to supply, and calls the repository's getReadListForMessage. That requires importing launch and the repository extension. The participant list view model gets the same treatment in parallel.

The method returns nothing. The result lands in readReceiptsLiveData, which ReadReceiptsCallback already observes, so no new channel is needed. Work launched this way is tied to the view model's lifetime. onCleared still cancels the repo scope as it does now. A test should check that calling the method reaches the repository with both ids unchanged, and that the outcome shows up on readReceiptsLiveData.